Pressing exactly on a sticker's centre and then dragging its scale/rotate handle leaves the sticker broken. The ratio comes out infinite or NaN, so the size becomes invalid. A press on the centre gives no direction or distance to work from, so it should leave the sticker unchanged.

In StickerGestureHandler, the scale-and-rotate branch measures startPointToCenterPoint and currentPointToCenterPoint. It then divides one by the other to get a ratio relative to the touch-down state. A press 50px from the centre dragged to 100px doubles the size. The existing comment already admits that a start distance of 0 makes that ratio infinite, or NaN when the current point is also on the centre. That value then goes into the TextSticker sizing and presumably into the other sticker types, and it probably corrupts their state. Any angle taken from the centre-to-start vector is also undefined in this case.

I'd rather not clamp the divisor to a tiny epsilon. That would only swap NaN for a huge jump in scale. Instead I'll break out of this handling when the start distance is exactly 0, so the gesture does nothing, and I'll trim the comment to fit. Tests should check that a drag from the exact centre leaves scale and rotation untouched. They should also check that an off-centre press, say 50px dragged to 100px, still doubles the size.